The pattern layout currently builds stickers with the generic shape builder, so puzzles laid out through it do not get the star-shaped geometry they need. Switch the layout onto the star shape builder so that both the aspect-ratio pass and the real layout pass produce star geometry.

PatternLayout sizes its layout in two passes. A first builder, made with width and height both set to config.width, exists only to read aspectRatio. A second builder, made with the real height n * aspectRatio, does the actual layout. Both are plain ShapeBuilder instances today, so the geometry and the ratio come from the generic builder and not from the star variant the pattern needs. I'm moving both to StarShapeBuilder, with the same constructor arguments (width, height, config). The ratio has to come from the same builder type that then lays out the stickers. If I changed only the second one, the height would be worked out for a different shape.

StarShapeBuilder comes with this work, so I need to check it keeps the same constructor signature and the aspectRatio field. The loop that follows reads the default sequence and skips faces that have no geometry in the layout engine. The star builder probably leaves some faces empty, and that loop should already cope with that. A test should build this layout and check two things: the height equals the width times the star builder's aspectRatio, and faces without star geometry produce no stickers.